Across the app's activities, the check for a successful server reply is written by hand as a comparison of the response code against the literal string "1". This happens in StockUploadProductListActivity and in many other screens. The same magic value is scattered through every request callback, which makes the meaning hard to see and a change to the success code risky. All of these checks should test against one shared, named success code, so they stay consistent and show their intent. No behavior should change.

In StockUploadProductListActivity there are two request flows: the first page load and the load-more path. Each has an executeParseData and an onResult, and all four test `"1".equals(...getCode())`. executeParseData parses the StockUploadProduct list and attaches it as the response object only on that code. onResult casts the response object back to a list under the same test. The two tests must agree; otherwise onResult would cast an object that was never set. The other activities repeat this success test: OverViewActivity, SelectSalesmanActivity, SignBrandListActivity, DisplayUploadImageActivity, StockUploadDetailActivity and DisplayDetailActivity, though OverViewActivity's executeParseData branch attaches nothing.

I'll replace each literal with `HttpHelper.HttpStatus.SUCCESS_CODE`. HttpHelper already sits at the center of the networking calls, so the success code belongs there rather than in a per-activity constant or a helper on BaseResponseData. A helper method would change more call sites than this cleanup needs. I'm keeping the constant-first `equals` form, so a null code from a malformed reply still evaluates to false and does not throw. I assume SUCCESS_CODE is, or will be, defined as the String "1" in HttpHelper.HttpStatus. If it were any other type or value, every comparison would silently fail, so I need to check its declaration. Comments in the other files still say code "1", which stays accurate as long as the value is "1".

Nothing in the control flow changes, and the load-more path still calls stopLoadMore before the check. A test should confirm that a reply with code "1" still fills the list on both the first page and load-more, and that any other code, or a null code, leaves the response object unset and goes to the non-success branch.